On the investigator recruitment list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next scroll. Loading more past the last page hides the items already on screen behind the empty placeholder. Failures should end cleanly, keeping the existing list visible.

In the response handler, the refresh and load-more indicators are only finished on the success path. When the server returns an error code, the code calls Utils.getErrorMsg and stops. When the outer check fails, only setAdapter() runs. In both cases mRecyclerview never hears loadMoreComplete or refreshComplete, so the spinner stays. The page counter was probably already advanced before the request, so it stays advanced and the failed page is never fetched. Separately, the visibility branch checks only whether this response's data is non-empty. A load-more that returns an empty page therefore swaps the populated list for the placeholder.

I'll add one failure helper and call it from both failure branches. During load-more it rolls back page and calls loadMoreComplete; otherwise it calls refreshComplete. I'll also treat "isLoadMore with a non-empty dataList" as grounds to keep the list visible. I should confirm where page is incremented so the rollback matches it. A test should pin down three things: a failed load-more restores page, both indicators stop on every error path, and an empty load-more page keeps the list shown.